Injector classes such as MainHomeFragment3Injector implement an unclear interface, g_2, from the gc package instead of Dagger's own members-injection contract. They should present themselves as standard Dagger members injectors. That lets Dagger and readers recognize them, and keeps the whole set consistent.

MainHomeFragment3Injector holds a Provider<CommonModel> and exists to set the fragment's commonModel field. Its class declaration and its static create factory are both typed against g_2<MainHomeFragment3>, imported from gc. That name says nothing about its role. Code that expects dagger.MembersInjector probably cannot use these injectors as they stand. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the field stay as they are. I am not writing an adapter or wrapper around g_2, because a direct retype is simpler. It also matches the sibling injectors, such as the activity injectors and CPAFragmentInjector, which I am retyping the same way.

The injectMembers body is outside these lines. I still need to check that its method name and signature match what MembersInjector declares, or the class will not compile. Callers that store the result of create as g_2 also need a look. Once no class depends on gc.g_2 any more, it is probably a candidate for removal. A test should confirm that create returns a MembersInjector and that injecting sets commonModel from the provider.